The offline-centre and download tests find the videos they exercise by their position in the course-video sheet. They assume 110101 and 110102 sit at the top of the first chapter of sub-course 11 and that the first row of the second chapter is the one to tap. Once the chapters hold more entries ahead of those videos, the tests tap the wrong rows or time playback wrongly. The tests should again act on the intended videos at their real positions, and the playback-position check should measure only the time the video actually plays.

Right now the offline-centre tests click fixed rows through sheetRow and getChildView. They tap row (0, 0) and expect video 110101, tap (0, 1) for 110102, and tap (1, 0) as a second download in the delete-in-progress case. Every later assertion is tied to those ids: the waits on done(110101) and done(110102), stalledDownload's 110102, and row(110101)'s saved play time. So if the row-to-video mapping moves, each test quietly works on a different video.

The mapping has moved. In sub-course 11, type 1, the first chapter now seems to list two entries before 110101, which puts 110101 at child 2 and 110102 at child 3. In the second chapter the row I want is child 1. The sibling download test follows the same layout: the type-2 sheet's video 110103 is now at child 1, and the video whose url it breaks to force a failure is element 4 of the chapter's "videos" array, which matches row 3 and id 110102. I am reading those positions from how the fixture data lines up. Before I trust them I want to check the server store's chapter contents once more instead of guessing.

I could find rows by video id through a helper instead of by index. That is sturdier, but it adds a lookup that the other test files don't use, and the row ids tell the reader which video is which. So I'm keeping positional indices and updating them, the same way the sibling download test does. stalledDownload's row argument changes with them, because it is the row tapped for 110102.

The playback-position test needs more than new indices. It taps the child view and then idles the main looper for four seconds, and after that expects the saved position to reflect about four seconds of play. The tap's layout pass runs on the main looper, and its frame callback moves the Robolectric clock forward. If that pass happens inside the idleFor window, part of the four seconds goes to layout and not to playback, so the saved position comes out shorter than the test expects. Calling idle() once first lets the layout finish before the timed window begins. That needs android.os.Looper, which this file already uses through shadowOf(Looper.getMainLooper()). The download test gets the same treatment for its "download all" case: the sheet is laid out before the tap, as it would be on a real screen, because rows bound later take over pending tasks.

Some edge cases to keep straight. In the second half of the playback test the sheet is reopened with sheetOfCourseVideos(11, 1), and the row tapped there has to be the same child 2, or the url assertion about the local content-provider file "1Z101010 利息的计算.mp4" would check the wrong video. In the delete-in-progress test the second tap has to land on a real downloadable row in the second chapter, so that two tasks are shown when select-all and delete run.

Once updated, the tests should still check what they checked before. Pause-all then start-all finishes 110102. Select-all deletes downloads that are in progress. Finished downloads play from the local file and can be deleted. A course video resumes from its saved position, and that saved position reflects about four seconds of play, not four seconds minus layout time.